The class that describes a media track's properties (bitrate, language, selection flags, pixel count, DRM init data, encoder delay) is called ErrorInfo, which misleads anyone reading track-selection, DRM or audio code. It should carry a name that says it describes a media format, with no change in behavior.

TrackCandidate2's constructor takes an ErrorInfo and reads its bitrate, language and getPixelCount() to fill height, bitrate and languageIndex. The object is clearly a format description, not an error. Java has no type alias, and a wrapper or subclass would only duplicate it, so I'm renaming the type directly. The pixel-count accessor also gets a plainer name, pixelCount(), so this call site has to follow. Every other user changes with it: TrackCandidate, TrackPriority, SlotRing, SampleReader.onFormat, FlacReader, ClippingSampleStream, both AudioTrack exceptions, SessionHooks and the DrmSessionManager interface and its provider. ErrorInfoBuilder and some parameter names such as errorInfo keep their old names for now.

This should change nothing at runtime, so the main check is that the project compiles and that candidate ordering stays the same. Separately, height being set from bitrate and bitrate from the pixel count looks crossed. That needs its own look rather than being folded into this rename.